The vehicle-type info dialog sometimes never shows its image: the picture loads in the background, but the dialog stays blank, apparently at random. The image should reliably appear, scaled to the screen width, every time the dialog opens.

In TypeVehicleInfoDialog the image is loaded with Picasso.get().load(imageUrl).into(...) using an anonymous Target created inline. As far as I know, Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded is never called, imageView.setImageBitmap(scaleToFitWidth(bitmap, width)) never runs, and the dialog stays blank. That explains why the failure looks random.

I could load straight into imageView instead, but that would lose the width-based scaling done in the callback. So I'll keep the Target and store it in a field, imageTarget, which keeps it alive as long as the dialog is. The callbacks themselves stay the same; only how the object is held changes. Whether the request should be cancelled on teardown still needs a look. A test is hard to write because it depends on GC timing, but forcing a GC during a slow load should still end with the image set.